Bitmap loading from assets leaves each opened asset stream open after decoding, which leaks resources on every image load. Separately, compressImage returns the cache path even when writing the compressed JPEG fails, handing callers a missing or partial file. Both should be fixed.

The asset loader opens a stream for fn, then falls back to fn + ".png" and fn + ".jpg", and finally to loadFromExpansion. Each time, it decodes the stream with BitmapFactory.decodeStream and never closes it. I close the stream right after each decode, inside the same try, so an IOException from close falls into that branch's catch. A try-with-resources or finally block would be tidier. But the nested fallback structure reuses one stream variable, so a close after each successful decode is the smallest change that keeps the flow as it is. If open itself throws, there is no stream to close.

In compressImage, the IOException catch around the write and fos.close() only prints the stack trace. The method then returns file.getPath() anyway. I return localPath there instead, which matches the existing contract of returning the original path when decoding fails. I also update the javadoc to cover write failure. A test should check that a failed write yields the original path.